In navigateToQuestion, the local holding the section for the ViewPager's current page is called auditCardAppearance. That name says nothing about what it holds and misleads anyone reading the navigation check. It should have a name that says it is the current section, with behaviour left exactly as it is.

Right now navigateToQuestion looks up an AuditQSection from the adapter at the ViewPager's current item and stores it in a variable named auditCardAppearance. It then finds the page index of the section that holds the unanswered mandatory question. If that index differs from the current page, it passes the looked-up section to AuditService.canMoveToNextSection, together with the audit bundle and the company's isAllowNavigationThroughMandatorySections setting, to decide whether to move the pager. The name suggests something visual, when the value is really the section being left. That makes the check harder to read and invites misuse.

I rename it to currentSection and update its only other use, the canMoveToNextSection call. Nothing else in this method refers to it, and it is a local, so no other code is affected. Behaviour does not change, so no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.